The interface MainActivity implements so that MenuWebClient can ask it for storage permission before saving an image has a generic, Boolean-centred name and method. A reader can't tell that it triggers a permission request. Its name and method should state that purpose plainly.

Today MainActivity implements BooleanResultHandler and its onBooleanResult(callback) method. Despite the name, the method doesn't handle a result. It stores the callback in permissionCallback so that onRequestPermissionsResult can reach it, and it starts a storage permission request. MenuWebClient holds the implementer as permissionRequester. MenuItemClickListener calls onBooleanResult with a FlattenImageFunction, so the save runs only after the permission outcome comes back. The field name already says "permission requester", but the type and method don't. That mismatch is what makes the code hard to follow.

I'll rename the interface to StoragePermissionRequester and the method to requestStoragePermission, keeping the same Function1<? super Boolean, Unit> signature. No behaviour changes. I considered leaving the type name alone and renaming only the field or the method. That would still leave a Boolean-handler label on something that requests permission, so a full rename is cleaner. Every use has to move together: the interface file, MainActivity's import, implements clause and override, MenuWebClient's constructor parameter type, and the call in MenuItemClickListener. The interface's doc comment probably still reads generically and is worth a look. Compilation is the main check here. Beyond that, a test could confirm that choosing the save menu item still stores the callback and triggers the permission request.